The billing manager class triggers Kotlin compiler and lint warnings: a launch result is stored in a variable that is never read, and the purchase-success snackbar code carries redundant semicolons and a needless local. I want these warnings gone without changing how purchases or messages behave.

Right now the billing-flow function saves the result of `billingClient.launchBillingFlow(mainActivity, flowParams).responseCode` into `responseCode` and never reads it, so the compiler flags an unused variable. In `onPurchasesUpdated`, the coroutine on `Dispatchers.Main` stores the `Snackbar` in an explicitly typed local, calls `show()` on it on a separate line, and ends both statements with semicolons, which Kotlin marks as redundant. I'll call `launchBillingFlow` as a bare statement and chain `.show()` directly onto `Snackbar.make(...)`.

I could start acting on the response code, but that would change behaviour, so it belongs in a separate change. Here I only remove the warnings. The launch call still runs with the same parameters. The snackbar is still built on the same button view with `R.string.ad_removal_success` and `Snackbar.LENGTH_LONG`, and shown before the `withContext(Dispatchers.IO)` block. Nothing else needs to change. No new test is needed beyond confirming that the build compiles without these warnings and that the existing purchase flow still shows the message.